Two shared networking helpers in Utils have misleading names. `emitSuccess` is called to publish failures to LiveData. `buildClientWithRequest` only assembles an OkHttp client builder and never touches a request. Readers of the request observers, including this bet-posting one, get misled. Each helper should be named for what it actually does, with behaviour left unchanged.

This observer builds an `AuthTokenInterceptor`, then gets an `OkHttpClient.Builder` from `Utils.buildClientWithRequest` with the logging interceptor at BODY level, and makes a fresh client and Retrofit instance on each update. When the prerequisite result carries an error, it wraps it with `ResultKt.createFailure` and hands it to `Utils.emitSuccess` along with the LiveData. That reads as if a success were being posted. The helper really just posts whatever result it gets. The client helper's name suggests a request is involved when it only configures auth and logging. I rename both rather than add a separate failure helper, because the existing helper already posts any result and needs no new variant.

The same call pattern sits in PostBetObserver, GameByIdObserver, UserUpdateObserver, LeagueFetchObserver, PutLeagueUserObserver and GetLeagueUserObserver, so every call site moves together. The Utils definitions are renamed too, and I still need to search for other callers. Arguments stay identical, including the BODY versus BASIC logging levels. A test should pin down that a failed prerequisite still reaches the LiveData as a failure result and that no request is made.